When a function is deleted from a folder through the confirm sheet, the open folder dialog keeps showing the old icon and name in that slot. The slot should look empty at once, while the dialog is still open. The deletion should also survive the save and reload, so the folder's other children stay in place and the cleared position comes back empty. Users see stale entries and wonder whether the delete took effect.

FolderChildrenDialog watches controller events and rebinds its grid for some of them. Clearing a child goes through viewModel.clearFunc, which probably emits ControllerEvent.FolderModified carrying a SlotInfo.Folder. The dialog's `when` does not handle that event and drops it in the `else` branch, so the child view is never rebound. My fix is a FolderModified branch that casts slotInfo to SlotInfo.Folder and rebinds the one child at slot.index through gridView.bindItem with gridView.itemList[slot.index]. I use getOrNull for the view lookup so a stale or out-of-range index is skipped rather than crashing. The other option is to rebuild the whole grid, but rebinding one cell is cheaper and matches how the dialog already updates single items. Still to check: whether bindItem shows an empty name for a cleared slot, and whether FolderModified is also sent for changes to top-level slots, which the cast would ignore.

The existing ControllerActivityTest case adds "Girl" to the first folder child. I extend it to add "Laugh" to the second child, long-click that child's icon, and press deleteButton on the ConfirmSheetFragment, which I look up in the folder's childFragmentManager. The test then asserts that the tvName text is empty right away. After the activity is destroyed and reopened, it asserts that the first two children are "Girl" and null. That checks both that the delete persists and that the slot keeps its position instead of the list shifting up.